The contact directory's organisation list test is out of step with the screen, and the frequent-contacts section has no test at all. People who have chatted recently should appear under a "常用联系人" heading above the organisations. Tapping one should open the chat with that person's account and phone. Swiping a row and deleting it should remove the person from the list and from local storage, and the heading should go once the section is empty. The existing org test needs to pass again, and these behaviours need pinning down so later changes to the list do not quietly break them.

The current test logs in as t001, opens /Contact/OrgList, waits for "一年级(1)班", and checks that the second row has item type 1 as the teacher group. It then clicks that class row through `list.binding.rvOrg` and expects ContactActivity with organisation C0101. The screen now puts a frequent-contacts group in the adapter data, so the teacher group's type value has probably moved. The rows are also wrapped by the yanzhenjie swipe recycler, so the item view a holder returns is a wrapper and not the view with the click listener. Clicking `itemView` would then do nothing, and `Host.nextStarted()` would not return the expected intent. I also no longer want to reach into a `binding` field. Looking the list up with `findViewById(R.id.rvOrg)` ties the test to the layout rather than to how the activity holds its views.

For the click problem I keep `row` doing the same scroll, measure and layout to 1080×1920. The difference is that it returns the first view, depth-first, that `hasOnClickListeners()`: the item view itself if it has one, otherwise a descendant. Hard-coding a child index into the swipe wrapper is the alternative, but that breaks if the library's internal layout changes. Searching for the listener works for both plain and wrapped rows. If nothing in the tree has a listener it returns null, and the click then fails loudly with a null pointer. That is acceptable in a test.

The teacher-group assertion becomes type 2. I take that value from the adapter's new type numbering and still need to confirm it against the adapter constants.

Recent contacts come from the receipt DAO in the app database, so state from one test could leak into the next. `setUp` therefore calls `AppDaoProvider.clear()` before logging in. The new test inserts a `Message2` directly: sender t002, content "李红" as the display name, extra "13800000002" as the phone, and the current time as `sentAt`. It then opens the list and waits for "李红". It asserts that the row just before it is the "常用联系人" heading, which pins both the section header and its placement.

The tap should start `com.solrino.chat.ui.ChatActivity` with `contactAccount` t002 and `contactPhone` 13800000002. I compare the class name as a string because the chat module is probably not on this module's test classpath. For deletion I find the holder at the same position and look up `swipe_right` from the swipe library's R. I click its first child, which I assume is the delete item the activity adds, and I should check that against the menu creator. Deletion is async, so I await two things: the name is gone from the list, and `getReceiptDao().getAll()` is empty. Only then do I assert that the heading is gone too, which covers the edge case where the section empties and must collapse rather than leave a bare header.

This file is only part of the work. Other screen tests are being moved off `binding` fields, and a database test now uses `AppDaoProvider.clear()` as well. That method, and the delete path through the receipt DAO, must exist and behave as this test expects. `indexOf` stays as it is, returning -1 when a name is missing, and the new assertions rely on that.